The two progress dialogs in the event registrations screen are named `secondDialog` and `thirdDialog`. Those names say nothing about what each dialog is for, which makes the background tasks that show and dismiss them harder to follow. Each dialog should have a name that states its purpose.

The `EventRegistrations` activity declares two `ProgressDialog` fields, `secondDialog` and `thirdDialog`. `EventRegistrationsLoadTask` creates `secondDialog` in `onPreExecute`, sets its message to "Loading...", and dismisses it at the start of `onPostExecute`, before the JSON is parsed. `RegistrationTask` does the same with `thirdDialog`. The ordinal names read as if a "first" dialog exists and tell a reader nothing about which operation each one covers. I'm naming them `loadingDialog` and `registrationDialog` after the task that owns each one.

This is a pure rename. Both tasks keep their "Loading..." text, their show and dismiss timing, and the dismiss-before-parse order. The field declaration and every reference in both task classes have to change together, or the build breaks. Other code probably still touches the old names, so I'll search the project for any remaining uses. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and both dialogs still appearing and closing.